The click-handler method that binding classes implement for the shared click-callback listener has an awkward internal-looking name, and at least one binding uses a different name altogether. Implementers should all use one plain, conventional method name, so the bindings read consistently and are easier to maintain.

Each binding here creates ClickCallback instances with a source id, as in new ClickCallback(this, 1) and new ClickCallback(this, 2). It then overrides _internalCallbackOnClick(int sourceId, View) and switches on that id to route the click to the view model. The leading underscore makes the method look private or tool-internal, even though it is the public contract of the listener. ItemVideoBinding2 instead overrides onCallbackClick, so the naming is already inconsistent. I want the listener method to be called onClick across the board. That probably means renaming it in the listener interface as well, which I still need to confirm, along with every implementer. Because each override carries @Override, any binding I miss should fail to compile rather than silently stop receiving clicks.

The handler bodies stay the same, and so do the sourceId switch cases and the null view-model checks. Only the method name changes. Comments that refer to the old name also need updating, such as the note in this file's constructor saying ids 1 and 2 must match the cases in the handler. If I skip them, they point at a method that no longer exists. Verification should cover a clean build of all bindings. A test should check that a click on each callback still reaches the handler with the expected sourceId and the expected view-model action.